The car-style picker returns its result under the bare number 4032, the brand screen re-checks and forwards that same literal, and the city picker uses 4033. These magic numbers must stay in sync by hand across screens. I want the result codes named and shared in one place so they cannot drift apart. I also want the oddly named context field to read clearly.

Right now the style activity calls setResult(4032, intent) after packing the style id, name, level and factory price into the intent. UsedCarChooseBrandActivity switches on resultCode with case 4032 and forwards the data with the same literal. UsedCarCityActivity returns 4033. Nothing ties these numbers together, so if one screen changes its value, the forwarding in the brand screen silently stops matching and the caller never gets the choice.

I'll refer to codes owned by AppraisementActivity, REQUEST_CODE_CAR_STYLE and REQUEST_CODE_CITY, in all three places. AppraisementActivity is probably the screen that consumes these results. The constants need to be compile-time constants so they still work as switch case labels. Their values should probably stay 4032 and 4033, so any other code that still compares against the raw numbers keeps working. That still needs a check. While I'm here I'm renaming the unclear field context4 to activityContext, and any other uses of it in the class must follow. A test should confirm that picking a style returns the car-style code through the brand screen with the extras intact, and that picking a city returns the city code.